In PrinterBinder, the field holding the parsed print request is named `Jpaser`. The name looks like a misspelling of "parser", starts with a capital letter, and does not say what the field holds. It is the JSON object built from the incoming print string. Please give it a clear, conventionally cased name so the print paths are easier to read. Behaviour must not change.

PrinterBinder keeps a private JSONObject field called `Jpaser`, initialised to null. Two print entry points each assign it from `new JSONObject(jsonStr)`, then read the "spos" array from it and queue an AIDLPrintModel per element through AIDLPrintTaskManager. The name suggests a parser, but the field holds the parsed print document itself. Its capitalised first letter also makes it read like a type name. I'll rename it to `printJson`, which says what it is and matches lower-camel field naming.

The field is private, so the rename stays inside this class, and no other files need to change. I still need to search the whole class for any remaining `Jpaser` reference beyond the two assignment-and-read sites, or it won't compile. I'm keeping it as a field rather than making it a local in each method, even though both uses look local. Other code in the class might rely on it holding the last request, and changing its scope would change behaviour. This is a name change only. No test should be needed beyond a clean build and one print of a sample "spos" payload through each entry point, confirming the same tasks are queued.